The chart upload job no longer builds. Code it depends on has moved or been renamed: the buffer helpers live in another package, the page that owns the job exposes its chart under a different name, the network result's data is no longer typed as a response body, the current user comes from a different place, and storage is refreshed differently. Uploading a chart from the page must work again, with the same behaviour as before. The server id still names the file, the charter name is still stamped into the header, and the rewritten file still parses.

Right now ChartUploadJob.run reads the whole chart file into memory and sends the upload request. On success it strips the quotes from the returned id, reads the existing header through ChartFileReader, and copies it with the current user's display name as charterName. It then serialises a new header in the order readHeader expects and builds a new byte array. That array starts with version 2, then the little-endian header length, then the new header, then the rest of the old file. Finally it deletes the old file, writes the new one, and refreshes storage. None of that logic needs to change. The problem is only that the calls it makes point at names that no longer exist.

So I keep the flow exactly as it is and retarget each call. BufferUtils now comes from the binary package. The owner's chart is reached through chartItem instead of item. The user comes from app.charts.CurrentUser.get() rather than UserPreferences.getInstance(). timestampToBytes becomes instantToBytes, intToBytes becomes toBytes, and storage.rescan becomes reload. result.data no longer carries the ResponseBody type, so I cast it explicitly before calling string(). I could widen the shared result type or add a typed accessor, but that would spread into every other caller of the network layer. Local casts keep this fix contained. After the swap, the UserPreferences import is probably unused and worth tidying.

The risk is in the byte layout, not the names. The file format depends on instantToBytes writing saveTimestamp in exactly the encoding timestampToBytes used. It also depends on toBytes(2) producing the same four bytes, in the same byte order, that intToBytes did. readHeader has to keep accepting what the new serialisation writes. I still need to check both helpers in the binary package before trusting the rename, because a silent change in width or endianness would produce files that fail to parse only at load time. I also want to confirm that reload does what rescan did, so the renamed file appears in the chart list.

A test should upload a fixture chart against a stubbed successful response whose body is a quoted id. It should then check that the file now sits under the stripped id, and that the first four bytes encode version 2 exactly as before. It should check that the next four bytes are the little-endian header size. It should also check that ChartFileReader reads the result back with charterName equal to the current user's display name, the saveTimestamp unchanged, and the rest of the chart content byte-identical. The original file must be gone and storage must have been reloaded.